The topic screen has fallen out of step with the shared helpers it uses. The notice adapter, the dialog utility and the WeChat share helper now use new method names, so the topic screen's calls to them need to follow. The screen also still starts loading its big event even when the activity is already finishing, which wastes a request and can touch a screen that is going away. The screen should build against the current helpers and skip loading once it is finishing.

Right now TopicActivity calls names that the helper classes are moving away from. It wires headLineClickListener through noticeAdapter.setBigEventListener. It opens the share choice with DialogUtil.showListDialog, shares through WxShareHelper.shareWebpageByImageUrl, and reports item processing state with noticeAdapter.markNoticeIdle. Neighbouring screens are switching to the new names: setHeadLineListener, showItemsDialogRes, shareWebpageWithImageUrl and updateIdleState. I point each call at its new name. Passing a headline listener to a setter named for big events was probably a mismatch anyway, so setHeadLineListener is the natural place for it. For the share call I keep the argument order I already pass: title, then the which == 0 flag, then desc and imgUrl. I only change the method name there. The dialog still gets R.array.share.

The second issue is in initExtra. After super.initExtra() it unconditionally calls loadBigEvent(bigEventId, true). If the activity is already finishing at that point, the network load still fires and its callback may later update views that are being torn down. I add an isFinishing() check right after the super call and return early. I put it after the super call rather than before so the base class's own setup still runs. NoticeActivity gets the same guard.

Other call sites of the old names across the project still need a look so that nothing is left calling a method that no longer exists. A test should check that initExtra does not start the big-event load when the activity is finishing and still starts it otherwise. It should also check that the share dialog's choice 0 passes true for the flag and any other choice passes false.